The attachment-list view used to show question files (stem, hint, analysis and correction attachments) is populated through two differently named methods: some screens call `setFileList` and others call `bindFiles`. Every caller should populate that view through one consistently named method, `setFiles`, so the API is predictable and screens stop diverging in how they load attachments.

In this fragment, four places fill attachment layouts with `setFileList(list, getActivity())`: the analysis files, the answer-hint files, the stem files and the teacher correction files. Each one first sets the layout to VISIBLE or GONE depending on whether the list is empty. Other screens, such as BaseAnalysisFragment, AnalysisSubjectiveAdapter and ExerciseBaseSubjectiveFragment, call `bindFiles` on what is probably the same view type. Nothing about how the files display differs between the two names; the naming is simply inconsistent. I'm settling on `setFiles` rather than keeping either old name, so every call site moves to the new name and none of them ends up as the odd one out.

Here I only swap the method name at the four call sites. The arguments, the empty-list checks and the visibility handling all stay as they are. The view class itself needs to expose `setFiles` with the same list-and-activity signature. I still need to check whether the old methods get removed or kept as aliases, and whether any other callers of `setFileList` or `bindFiles` remain. If the old names are removed, a successful compile is the main check. A simple test should confirm that a non-empty list still renders its attachments and that an empty list leaves the layout hidden.